The icon shown when no lyrics are available (a rounded "description" page) is built in code that nobody can read. The path calls are single letters like f, i, p, k and m. The fill and result types have unclear short names. The built icon is cached in a static field on an unrelated class in the android.support media session package. I want the icon code to read as ordinary Compose vector code, with the cache owned by the lyrics empty-content class. Behaviour and appearance must not change.

Right now `LyricsEmptyContent` checks a static field, `android.support.v4.media.session.b_2.f`, for a cached `r0.f_2`. When the field is null, it builds the icon: it creates an `r0.e_2` builder named "Rounded.Description" at 24 by 24, starts a `j0_2` path with `D0.E_2.d(14.59f, 2.59f)`, and chains calls such as `f`, `i`, `p`, `j`, `d`, `k`, `m` and `h`. It then adds the path to the builder with an `l0.W_2` fill, calls `b()`, and stores the result in that static field before using it. The logic works. It just cannot be reviewed, because none of those names say what they do.

To work out which vector command each letter is, I check the arithmetic against the comment that every coordinate stays within 0 to 24. A six-argument `f` that starts at (14.59, 2.59) ends at (13.17, 2.0) only if it is a relative cubic curve. `i(6, 2)` then makes sense only as an absolute lineTo. After the next relative curve the pen is at (4, 4), and `p(16)` takes it to (4, 20), so `p` is verticalLineToRelative. The rest follows the same way. `j` is lineToRelative, `d` is close, `k` is moveTo, and `h` is horizontalLineToRelative. The four-argument `m`, which always follows a curve, is reflectiveCurveToRelative. I keep every numeric argument exactly as it is and change only the names, so the geometry cannot move.

Around the path I switch to the Compose types: `ImageVector` for the icon, `PathBuilder` for the path, and `getNodes()` where `path.c` was passed. The fill becomes a `SolidColor`. I read `l0.v_2.b` as the black constant, so I use `l0.SolidColors.solid(l0.SolidColors.Black)`. That reading needs one more check so the tint doesn't shift. `vectorDefault` becomes a literal 0 with a comment that it means PathFillType.NonZero. The builder `r0.e_2` and the path start `D0.E_2.d` keep their current names for now.

For the cache, I add a public static `ImageVector` on `LyricsEmptyContent` itself, and the null-check and store go through it. Keeping the media-session field would leave the icon tied to a class that has nothing to do with lyrics. I could also reach for a ready-made Rounded.Description icon from a library. That would mean depending on whatever provides it, and I would rather keep this path data local, where it can be checked against the 24-unit viewport.

Several other places still need a look. `D0.E_2.d` has to return a `PathBuilder`. `r0.e_2.a` has to accept the node list and a `SolidColor`. `iconBuilder.b()` has to hand back an `ImageVector`. If any of these signatures differ, this class won't compile. I also need to search for other readers of `b_2.f`. Once nothing writes the icon there, any such reader would always see null. Finally, the `S.j0_2` import goes away and the Compose imports come in.

A test should build the icon twice through this code and check three things: the second call returns the same instance as the first, the vector is named "Rounded.Description" with a 24 by 24 viewport, and its single path has a black solid fill. Checking the node sequence would also help: the first node is a moveTo at (14.59, 2.59), there are four close commands, and no absolute coordinate goes outside 0 to 24. That pins down the command mapping, which is the part most likely to go wrong.